The navigation-argument factories in the payment and ticket packages fail to compile and cannot be wired by Dagger. Their constructors take an ApplicationModule but store it in a typed Provider field. They should accept the standard injection provider of their fragment so the graph builds.

Right now PurchaseProtectionChallengeTypeFactory imports Provider from a `providers` package and ApplicationModule from `providers2`. Its constructor takes an ApplicationModule and assigns it straight to `Provider<PurchaseProtectionChallengeDialogFragment> provider`. A module is not a provider, so that assignment is the mismatch. It also means these factories depend on a custom Provider type rather than the one Dagger's `Factory` world uses. I want the field and the constructor parameter to both be `javax.inject.Provider`.

I could pass the module and call into it, but these factories only need lazy access to the fragment, so a Provider is the right shape. The same pattern repeats across the ticket providers and the other payment factories, and they all need the same fix. The constructor parameter is a raw Provider, which yields an unchecked assignment warning; parameterizing it is worth a look. Having javax.inject.Provider imported twice is legal but redundant. A test should build a factory from a stub Provider of the fragment and check the field holds that same instance. Call sites that currently pass an ApplicationModule still need a look.